The mood ball flow lets a user record a voice note at the situation step, listen back to it, and keep it as the situation of the moment. None of this is covered by the job tests today, so a break anywhere along that path would go unnoticed. Examples include the mic permission, the recording screen, playback, or the upload. I want a test that walks a signed-in user through recording and playing back a note and finishing the flow. It should confirm that the saved moment points at the uploaded recording, byte for byte, and that the typed thoughts are kept.

The job tests in this class already drive a signed-in phone through the mood ball steps with `signedIn`, `tap`, `words` and `arrive`, and read the saved result back with `lastMoment()`. The existing cases finish the flow by skipping or typing, and check fields such as "Tags". None of them touch the mic on step 4, so the "Events" field is never checked when it comes from a voice note. That is the path I want to pin down end to end: record, play back, confirm, finish, and then look at what the server stored.

Under Robolectric there is no real microphone, so whatever the recorder writes is probably empty or meaningless. Any assertion on it would be weak. Instead I have the test write the "recording" itself. After tapping `fragment_mood_ball_4_mic_img` and waiting, I ask the `MoodBallActivity` for `getAudioFileName()` and write known content to that path before tapping `fragment_record_record_btn` to stop. The content can't be random bytes. The playback step uses a `CustomAudioPlayer` built on ExoPlayer, and it has to actually reach a playing state. So the helper writes a short AAC frame with an ADTS header, repeated a hundred times, as its comment describes, and returns the same bytes so the test can compare against them later.

Before any of this, the app has to be allowed to record. Otherwise the flow would stop at a permission prompt. I grant `RECORD_AUDIO` and `READ_MEDIA_AUDIO` on the application's shadow at the start of the test.

For playback I check that `fragment_record_playback_player` is visible and tap `exo_play`. I then wait with `SignedIn.until` for `player.getPlayer().isPlaying()`. A fixed sleep would be flaky, because the player prepares asynchronously. After that I tap the done button, arrive, enter "This is good" and "I laughed", and finish through 7a and 7c as the other tests do. I expect to lean on `SignedIn.until`, `getAudioFileName` and `getPlayer` already existing and behaving as their names suggest. I still need to confirm that, since nothing else is being changed alongside this test.

The assertions are about the stored moment, not the UI. "Events" has to be a URL that contains ".s3.amazonaws.com/" and ends with "/" plus the local file's name. This shows the recording was uploaded under its own name rather than left as a local path or replaced with text. "Thoughts" has to equal "This is good". Finally, I open the URL and compare the downloaded bytes with what I wrote. That is the real check: it catches an empty upload or a truncated file. It also catches the case where the recorder overwrites my bytes when it stops, which is a real risk, because I write the file while the recorder probably still holds it open.

The edge cases are mostly about timing. The waits after opening the mic and before confirming leave room for the recorder and the upload to start. `arrive` lets in-flight calls reach the main looper. If the stop step rewrites the file, the byte comparison fails loudly instead of passing on an empty upload. If the file name is not unique per recording, the endsWith check still passes, so the byte check is what really ties the stored moment to this recording.